The prices bottom sheet still sets the item id and reads the observable list data through accessor methods on its view model. That view model now exposes both as Kotlin properties, so these calls need updating. The sheet should build and behave exactly as before.

Right now the fragment reads the title and item id from its arguments. It passes the id to `viewModel.setItemId`, with an empty string when the key is missing, so loading still starts. It then observes `getObservableListData()` on `viewLifecycleOwner` to feed `swapDiffData`. The view model probably exposes `itemId` and `observableListData` as Kotlin properties now. From Kotlin code, property syntax is the natural way to use them, and the old method-style calls probably no longer resolve. I plan to assign `viewModel.itemId` directly and read `viewModel.observableListData`. I am not adding wrapper setter or getter functions, because that would duplicate the properties.

Nothing else in this fragment should change. The empty-string fallback stays, and the observer stays tied to `viewLifecycleOwner`, so a recreated view does not add a second observer. The same rename has to reach the other fragments that use these members, such as the stocks sheet, product usage, product detail and news list. A test should check that the argument id reaches the view model, that it is an empty string when the key is absent, and that list emissions still reach the adapter.